The class AuthorizeWebViewClientFactory keeps its single shared instance in a static field named `a`, the same name as its accessor and its per-activity factory method. That makes the code hard to read and review. The field should get a descriptive name, with no change in behavior.

Right now AuthorizeWebViewClientFactory holds one shared instance in a private static field called `a`. The static initializer creates it when the class loads, and the no-argument `a()` returns it. The instance method `a(Activity)` also carries that name and builds a new WebViewClient on each call. Java allows a field and methods to share a name, but a reader has to stop and work out which `a` each reference means. That is the only problem here, so I am renaming the field to `instance`.

The field is private, so no other class can reference it, and the rename stays inside this file. The static initializer and the accessor are the only places that touch it. I am leaving the public method names `a()` and `a(Activity)` alone. Renaming them would probably break callers elsewhere, and I would need to check every call site first. A test should confirm that `a()` keeps returning the same non-null object on repeated calls.